If I enter a referrer id, pick a relation, shorten the id, then restore it and pick the same relation again, registration is sent without that relation. A relation picked again after the id is re-entered should be sent.

When MoarrefId drops below six characters, afterTextChanged hides selectRadioGroup and blanks the stored relation id. It does not clear the group's checked button. When the id is long enough again, the old choice is still shown as checked. Tapping it again is probably not a check change, so whatever sets the relation id never runs and RegActivity.registerData keeps the empty string. The view and the data disagree.

I'll call clearCheck on the group in the short-id branch, so what is shown matches the cleared data. Any later tap is then a real change. I'm not restoring the earlier relation when the id grows again, because the comment wants no relation to outlive a shortened id. clearCheck likely fires the change listener with no checked id. I still need to check that the listener handles that case. The blanking comes after clearCheck, so the empty string stands either way. A test should pick a relation, shorten the id, restore it, pick the same relation again and assert both the id and the relation are submitted.